The footprint map screens carry naming that is hard to read and search. The marker list field is misspelled as `makerImtemList`, and the factory method on the all-users footprint map is spelled `getIntance()`. Some code inside listeners and callbacks also spells out `MyZuJiMapFragment.this.` or casts the first picture to `MealRecordPic` when neither is needed. I'd like these names and expressions tidied up in this fragment and its sibling map screens, with behaviour left exactly as it is. That way the next person reading or grepping the clustering and marker-tap code isn't tripped up.

Today `initZuJiOverlay` clears a field called `makerImtemList`, fills it with one `MarkerItem` per footprint with usable coordinates, and hands it to `mClusterManager.addItems` when it is non-empty. The same misspelled field name appears in the all-users map fragment and in `OthersZujiMapActivity`. The button handler for `iv_quanwangditu` swaps in `QuanWangZuJiMapFragment.getIntance()`, which simply returns a new instance. Nothing here is broken at runtime. The names are just typos that make the code harder to search and reason about.

I'm renaming the field to `markerItemList` in all three places it lives. Each is a separate field in its own class, so the renames don't depend on each other. I'm also renaming `getIntance` to `getInstance`. That one is a public static method, so every caller has to move with it. This fragment's call is one. I still need to check the rest of the project for other callers so nothing is left pointing at the old name. I'm renaming rather than adding a correctly spelled alias, because keeping both spellings would just preserve the confusion.

Inside the marker click listener and the network success callback, the code writes `MyZuJiMapFragment.this.getActivity()` and `MyZuJiMapFragment.this.startActivity(intent)`. These sit inside anonymous classes, so an unqualified call only reaches the outer fragment if the anonymous type has no member of the same name. The listener interface and the callback type probably declare neither `getActivity` nor `startActivity`, so the unqualified calls resolve to the fragment exactly as before. That is worth confirming when compiling.

The null check in `success` still guards the handlers against a detached fragment. Only its spelling gets shorter. The same kind of qualifier cleanup in `ZujiAdapter`, where `context` is the adapter's own field, follows the same reasoning.

Where the tapped footprint's thumbnail is chosen, the code casts `zuji.getPic_url().get(0)` to `MealRecordPic` before calling `getPic_140_140()`. Dropping the cast only compiles if `getPic_url()` already returns a list typed to that picture class. That is probably the case, since the cast looks redundant, but the compiler will settle it. Once the cast is gone, the `MealRecordPic` import is unused here and goes too. The guard in front of it stays as it is: it still requires a non-null, non-empty list before reading index 0, and otherwise falls back to the cover image. So the empty-list edge case behaves the same.

Since the goal is zero behavioural change, the main check is a clean build across the project after the method rename. Beyond that, a test should pin down that tapping the all-users map button still replaces `fragment1` with a fresh `QuanWangZuJiMapFragment`. It should also confirm that footprints with valid coordinates still produce clustered items, while an all-invalid list leaves the cluster manager empty. Finally, tapping a footprint marker should still choose the first picture's 140×140 URL when one exists and the cover image when the list is empty or null.